Screens that use the status layout helper call its factory by three different names for the same job, and the manager's state methods carry a redundant "Layout" suffix. Every list screen should use one consistent, shorter naming for creating the manager and for the loading, empty and error states, so callers stop drifting further apart.

Right now this activity calls StatusLayoutHelper.createStatusLayoutManager on recyclerView after initViews, shows showLoadingLayout before requesting the live classes, showEmptyLayout when the course list comes back empty, and showErrorLayout plus a toast on any failure, whatever its request code. Elsewhere RecommendFragment calls bindStatusLayout and LiveSearchResultActivity calls create, all with the same view, context, listener arguments. The behaviour is the same and only the names differ. I'll settle on createManager and showLoading, showEmpty and showError, rather than keeping one of the three existing factory names, so the factory and the state methods read as one short set. The helper and the manager class probably need the matching renames, and any other callers still need a look so nothing uses the old names.

Behaviour must stay identical. The manager is still created after initViews, because it wraps recyclerView, and the empty and error branches are unchanged. showSuccessLayout in CollectionPackageFragment keeps its name for now. The comment in LiveSearchResultActivity that mentions showLoadingLayout will be out of date. A build proves the rename is complete. A test should confirm that each screen still goes from loading to empty or error as before.